Our Dagger factory classes expose their static provider helpers with a "proxy" prefix, such as proxyProvidePerPipStreams. Other code that refers to these helpers by the newer Dagger naming no longer lines up. The helper in each factory should carry the same name as the module's provides method.

Right now CreateOrderTicketModule_ProvidePerPipStreamsFactory.get() resolves streamsProvider on every call. It then passes the result, with the module, to the static proxyProvidePerPipStreams. That helper calls instance.valuePerPipStream(streams) and wraps the result in Preconditions.checkNotNull, with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine; only the helper's name is the problem. The same "proxy" prefix appears in the sibling factories for CreateKnockoutPositionTicketModule, the notional-value factory and the MtfDealModule factories. Callers probably expect the unprefixed form, so the rename has to happen across all of them together.

I'll rename the static method to providePerPipStreams and update the call in get(). The null check and the per-call lookup of the streams stay untouched. I'm renaming rather than keeping the old name as a forwarding alias, because an alias would leave two entry points to maintain. Any other call sites, for example components or tests that use the proxy name, still need a look. A test should check that get() still returns the module's value and still throws NullPointerException when the module returns null.